The user field permission report misbehaves in two ways. When it returns early because there is no data, or because no app or cloud matches the filters, it leaves the main permission data set open. With the organization dimension, it also shows org names that do not follow the current locale. Early exits should release what they opened, and org names should be localized.

When allDataDS has no rows, the report returns an empty query result from "where 1!=1" and never closes allDataDS. When cloudAppEntityRelationDS has no rows, it returns that relation set and again leaves allDataDS open. Each early exit therefore holds onto a data set that nothing reads afterward. I close allDataDS just before both returns. The relation set must stay open in the second exit, because it is the value being returned. The sibling reports get the same treatment. In this file a plain close() on allDataDS is enough, since the code already calls hasNext() on it and so treats it as non-null.

The bos_org dimension query already left-joins t_org_org_l with flocaleid bound as a parameter. Its select list, though, reads org.fname, so the join does nothing and the name is not the localized one. Selecting orgl.fname fixes this. Because the join stays a left join, an org with no row for that locale probably gets a null dimtypename instead of disappearing. A test should check that org names come out in the requested locale and that both early-exit paths return empty results with allDataDS closed.